WalletActivity has small bits of redundant code. It prepends empty strings when it sets the wallet balance text, and it keeps a throwaway local for the alert dialog before showing it. These should be tidied so the file reads cleanly, with no change in what users see.

In WalletActivity the balance is set from storeUserData.getString("current_balance") when the screen loads. Later, in callBalanceApi's response, it comes from data.getString("balance"). Both places build the text as "" plus the value. Both getString calls already return a String, so the concatenation only adds noise. The success path also assigns builder.create() to an android.app.AlertDialog local that is used once to call show(), so chaining create().show() reads the same and keeps the same effect. A similar one-use temporary is probably worth folding in the DataBinderMapperImpl convertBrIdToString too.

One edge case: if getString could return null, "" + null would show "null" while passing null through would show empty text. For the stored value the existing equals("") check already calls a method on the result, so it is assumed non-null there; JSONObject.getString throws rather than returning null. A check should confirm the balance text matches the stored or returned value exactly, and that the dialog still appears and cannot be cancelled.